When sending an SMS fails partway, for example when `newMessage` or `send` throws, the message connection is never closed and stays open. The connection should always be released, whether or not the message went out, so failed sends don't leak device resources.

Right now `SmsThread.run` opens a `MessageConnection` inside the try, builds the text message, sends it, and closes it only on the success path. Any exception after `Connector.open` jumps to the empty catch, and the connection is never closed. The cause is that `close()` sits inline after `send`. The same pattern appears in the share-by-SMS thread inside `BookCanvas`, and I'll fix both the same way.

I'll declare the connection as null before the try, assign it there, and move the close into a finally block. The finally checks for null, since `Connector.open` itself may throw, and wraps `close()` in its own try/catch so a failing close can't escape the thread. I'm keeping the existing silent catch of send errors as it is. A test should make `send` throw and check that `close` is still called once, and should make `open` throw and check that nothing is closed.